The version check assembles the install's request parameters (gamecode, version, platform, language, machine id) by hand, duplicating the same set built elsewhere, such as the log event body. These copies can drift apart. The version check should send the same shared set that other requests use.

Right now checkVersion pulls GDAppInfo, fills a HashMap with gamecode, version, platform, language and machineid, and hands it to a GDPostBean for GD_CHECK_VERSION. handlerLogEvent in GDAction builds the same five keys itself. I'm adding a protected appParams() on GDAction that returns exactly those keys, so the version check and the log event share one definition. Any future install-level field then only needs adding in one place. Since the key set and values are identical, only the insertion order in the HashMap changes, which doesn't matter for a HashMap anyway.

In this file that means checkVersion just passes appParams() to the bean. The GDAppInfo and HashMap imports go away. setHandlerError(false) and jsonRequest stay as they are. appParams reads context from the base action, so it relies on the same context the old inline code used. A test should pin down that the version-check request still carries all five keys with the values GDAppInfo reports.